The user activity history list does not work with the paged history data. The adapter is still built on a generic list adapter base, and its diff callback overrides methods named `a` and `b` instead of the real `DiffUtil.ItemCallback` methods. The screen should be able to hand the view model's paging data straight to the adapter, so that history loads page by page and list updates diff correctly.

Right now `UserActivityHistoryAdapter` extends `ListAdapterBase` from a `paging` package. Its `DIFF_CALLBACK` overrides functions called `a` and `b`; it is unclear what these map to, and they are not the names `DiffUtil.ItemCallback` declares. The view model now exposes `pagingDataFlow` as a `StateFlow<PagingData<UserActivityHistoryItem>>` and has an `onLoadStatesChanged(CombinedLoadStates)` hook, so the adapter needs to be a `PagingDataAdapter`. That adapter accepts `submitData` and reports load states, and a plain list adapter offers neither. Switching the base class and naming the overrides `areContentsTheSame` (full equality) and `areItemsTheSame` (same `serviceId`) fixes both problems, and the existing comparison logic stays as it is.

One consequence is that `getItem` on a `PagingDataAdapter` can return null for placeholders. The binding code in this file probably needs a null check, which I still have to confirm. The fragment also has to collect `pagingDataFlow` into `submitData` and forward `loadStateFlow` to `onLoadStatesChanged`. A test should check that two items with the same `serviceId` but different contents count as the same item with changed contents, and that a refresh in progress maps to `PageLoadingState.LOADING`.